The library loader still reports its failures as DataException: a missing bundled altlib.xml, a missing library file, or unparseable XML. The generator functions around it report their failures as ExpressionException. Callers loading libraries should be able to handle these failures with the same exception type as the rest of the generator, without catching a separate one.

Right now LibraryLoader.load declares DataException and throws it in three places, each with the source tag "VLibrary.Initialize". The first is when the bundled "dtm/GenTmpl/altlib.xml" resource cannot be found (code -2). The second is when the named file does not exist (also -2). The third wraps any parse exception as "Could not parse XML library" (code -4). The generator functions such as WebFileFunction, WebGroupFunction and XmlFunction are moving their init signatures, and WebFileFunction and WebGroupFunction their next signatures too, to ExpressionException. That leaves the loader as an odd one out. I switch the declared type and all three throw sites to ExpressionException and keep the same tag, message text and codes, so that only the type changes for anyone catching it. The early return when libraries is already populated stays as it is.

The same three-argument constructor is used at every site, so I assume ExpressionException has it, but that needs a check. Every caller of load that catches or rethrows DataException probably needs updating too. A test should cover a missing file and malformed XML, checking the exception type and codes -2 and -4.